On the clear-on-exit settings page, the switches for treating leaving the app as exit, for closing tabs, and for each data type should store the user's choice when toggled. Each data-type switch should set or clear only its own bit of the profile's clear-on-exit mask. Today the page wires its listeners in a way that the preference framework may never use, so toggles may not be saved reliably.

When the fragment builds its preferences, it reads the stored values into each switch. It then assigns a change listener straight to a field named `u`. That covers the leave-as-exit switch and the close-tabs radio preference, which get a `ClearOnExitChangeListener` with kind 0 or 1, and each of the six data-type preferences, which gets a listener carrying the fragment and its own `bit`. The name `u` is unclear, and writing to it skips the preference's public setter. I want the ordinary path, so each one will go through `setOnPreferenceChangeListener`, the same setter that `getOnPreferenceChangeListener` and `performClick` depend on. The profile lookup will move from `ProfilePrefs.forProfile` to `ProfilePrefs.get`, which the listeners and the reauth controller also use, so reads and writes go through one accessor.

Tests should open the page and check a few things. The leave-as-exit switch starts off when nothing is stored. Clicking the two switches writes both shared-preference keys, and a freshly opened page shows close-tabs as checked. For the mask, seeding 9 should check only the history and site-settings switches. Clicking cookies and then history should leave exactly 10. That result proves the cookies and history listeners each flip only their own bit.